When reading an encrypted track fails during a download, the read reports the error to the progress listener and then returns 0. It does not throw, so the caller never learns the read failed and may treat the stream as empty or keep looping. The exception should reach the caller. Separately, the emitter can be errored more than once, for example after cancellation, and that should not crash the app.

In the read override, the catch block calls progressListener.onError(e) if errorReported is not already set. It then falls through to return 0, with a comment saying the caller does not see the exception. A caller reading this stream cannot tell a failure from a zero-byte read. I want to rethrow e after notifying the listener, so the listener still marks the download cancelled and the caller also gets the IOException. The rethrow now reaches the producer's own catch of IOException. That catch sets cancelled to true and running to false and calls emitter.onError(e). But the emitter may already have ended, for instance through the cancelled branch's IllegalStateException("cancelled") or the "unsuccessful" path. A second onError on an emitter that has already ended probably goes to the global error handler and can crash.

Switching all three onError calls to tryOnError drops the later errors quietly and avoids that crash. A test should check that a failing read throws the original exception and calls the listener's onError only once. A cancel followed by an IO failure should produce only the first error downstream.